Payload classes across the app implement an ApiPayload interface, but imports point at several different packages (lm, payload, api). ButtonWidgetColors should move, along with the other widget and screen payloads, onto the one shared component serialization contract, so that every payload is encoded the same way.

Right now ButtonWidgetColors, which holds nullable colors including border, title and image, implements ApiPayload<ButtonWidgetColors> imported from lm. It overrides serializer() to return Companion.serializer() so that generic code can encode it. Other payloads import ApiPayload from payload or api instead, so the same idea lives in several places. The fix is to make this class implement app.serialization.ComponentSerializable<ButtonWidgetColors> and to update the KDoc so it names that interface. I'm not adding a local alias or keeping both supertypes, because the aim is a single contract.

The override stays serializer() returning Companion.serializer(). I still need to confirm that ComponentSerializable declares a serializer() function with that signature. Sibling classes override a serializer val or payloadSerializer() instead, so I'll check that each override matches the interface. A test should encode and decode ButtonWidgetColors through the interface, with some colors set to null, and get back an equal instance.